The episode snackbar callback in the full-screen player is built on a local snackbar wrapper rather than the Material Components snackbar API. Delete feedback is moving to real Material snackbars, so this callback must plug into that API directly. Dismissing the snackbar should still update the episode's download state and remove its download, as it does today.

Right now EpisodeSnackbarCallback extends TransientBarCallback. Its dispatchDismissed(int action, Object snackbar) casts the Object to TransientBar and forwards to an overridden onSnackbarDismissed(TransientBar, int), which checks the parameter is non-null and then does the episode cleanup. FeedbackUtils.showDeleteSnackbar is switching to Snackbar.make and will take a BaseTransientBottomBar.BaseCallback<Snackbar>. The callback therefore has to become a BaseCallback<Snackbar>, or it can no longer be passed in.

I'll make it extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed(Snackbar, int). That method now receives a typed snackbar, so the cast disappears. The argument order flips to snackbar first, then action, so I need to pass them to onSnackbarDismissed correctly. onSnackbarDismissed stays as a plain public method that no longer overrides anything, and its body, including the null check, is unchanged. Callers that build this callback should still be checked against the new type. A test should pin down that dismissing with each action code still triggers the same download-state update and removal.